HTTP status checks across the app compare against bare numbers such as 404, 400, 401 and 403, including in the bag repository's item removal. The codes should read as named statuses so readers don't have to decode magic numbers, with behaviour unchanged.

In BagRepository, removeItem and the path that removes an old SKU both turn a failed service.removeItem into a success when errorMapper.getCode(e) equals the literal 404. Every other error goes on through Observable.error. The same magic-number style shows up elsewhere: 401 and 403 in the auth interceptor, 401 in AuthenticatedRepository, 400 in the wish list and Afterpay code, and 404 in WishListRepository. I'll change all of these together so the codebase stays consistent.

I'm using the constants from java.net.HttpURLConnection, such as HTTP_NOT_FOUND, instead of defining a project enum or a constants object. They're standard Int values in the JDK, so the equality checks stay the same and nothing new needs maintaining. The only edit per site is an import plus the replaced literal. Behaviour should not change. An existing or new test should confirm that a 404 from removeItem still emits Unit and that other codes still propagate the error.